UploadImageHelper misspells "path" as "patch" in several names, including the public method callers use to get the file the camera saves into. It is currently getCaptureSavePicPatch, and it should be getCaptureSavePicPath. The misspelling makes the code look as if it deals with patches, and it spreads to every caller. The wanted outcome is consistent "path" naming in both copies of the helper and in their callers, with no change to how uploads or camera capture behave.

The helper has a private constant PATCH_IMAGE that names the cache subfolder. getCaptureSavePicPatch builds a timestamped "IMG_…jpg" file under that folder. capture(File patchImage) puts that file's Uri into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. In the upload task, the local nativePatch holds uri.getPath() and is passed to FileUpload.uploadFiles. None of these names means "patch". They are all misspellings of "path", except the capture parameter, which is really a photo file. So I am renaming it photoFile rather than "path". The comment in capture that points readers to getCaptureSavePicPatch also needs to follow the rename.

This is a pure identifier rename. The constant's string value "IMGAE" stays exactly as it is, so FileUtil.getCacheFile still resolves to the same folder. The file naming pattern and the one-second timestamp format are also unchanged. Renaming the private constant and the locals has no effect outside the class. Renaming getCaptureSavePicPatch does, because it is public. The project has a second UploadImageHelper with the same constant and method, and I am renaming both together so the two do not diverge. AlbumUploadTest calls helper.getCaptureSavePicPatch() and has to switch to the new name. Other activities probably call the old method as well, so I still need to search the whole project for getCaptureSavePicPatch and PATCH_IMAGE before I am done.

No behaviour changes, so the main check is that everything compiles under the new names. The existing test already covers the right flow. It gets the target from getCaptureSavePicPath and passes it to capture. It asserts that the intent action is MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri back to create the photo. That flow should keep passing unchanged.